The device driver that tests and scripts use to run the app cannot change the device's language. That leaves the app's response to a language switch untested: the new locale has to be stored, and the app restarts through its splash into a fresh home screen. Scripts should be able to say locale:fr_FR, for example, and see what a real device would do. Relaunching the app from the splash as a new task with the task-clearing flag should also remove the screens that were there before, not leave them in the back stack.

Today the driver keeps its own stack of ActivityControllers in mStack. When it starts an activity, it pauses whatever is on top and pushes the new one. It ignores the intent's flags. If the app relaunches itself from the splash with FLAG_ACTIVITY_CLEAR_TASK, the old home screen stays alive under the new one, and a test cannot tell a real restart from a plain navigation. The action switch also has nothing that changes the configuration. A test has no way to reach the app's language-change path: the stored locale in SharedPrefsManager and the restart through the splash.

I'll add a locale action. It sets Robolectric qualifiers by turning fr_FR into "+fr-rFR" and passing it to RuntimeEnvironment.setQualifiers. Then it calls configurationChange on every running controller with the application's new Configuration. I want a real configuration change, not a finish-and-relaunch that I build myself. That way Robolectric chooses per activity: where the manifest declares that the activity handles the change itself, it gets onConfigurationChanged; otherwise it is recreated. Whatever the app then does, such as finishing itself and launching the splash, happens in the app's own code. Separately, when a started intent carries FLAG_ACTIVITY_CLEAR_TASK, I'll call finish() on every activity in mStack before the existing pause-and-push. I should check how finished controllers are later removed from the stack. Probably the existing result-and-finish handling already covers it, but it needs a look, because calling finish() while looping over mStack must not change the collection mid-iteration. The class comment needs to describe both behaviours.

The test starts at home and checks that the stored locale is en_US. It runs locale:fr_FR. Then it asserts that the old home activity is finishing, which shows it finished itself and was not recreated by the system. It also asserts that the current screen is a different MainActivity instance, that it shows "Featured", and that the stored locale is now fr_FR.